The video call screen's binding class is written against names that are unclear and do not match the AndroidX data binding library: single-letter methods and odd types stand where the library's include table, binding mapping, lifecycle owner, rebind and pending-check hooks should be. Its overrides may not be called by the framework at all. Separately, the top and bottom menu includes are read from each other's slots, so the screen probably fails when it inflates. I want the binding to work with the real data binding API and the live session screen to show both menus correctly.

Right now VideoCallBinding declares its include table as ViewDataBinding.j_2 and fills it through a method named a. It takes a c.l.e_2 as the binding component and builds its slot array through w. Its overrides are C for the lifecycle owner, k for executing bindings, r for the pending check and t for invalidation, with z, m, B and D called as helpers. These names are unclear and none of them is the androidx.databinding API. If the real ViewDataBinding is on the classpath, these methods either do not resolve or do not override what the framework calls, so rebinds and lifecycle propagation never reach this class.

The fix is to name things as the library names them. That means IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setLifecycleOwner taking a LifecycleOwner, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding and setRootTag. I could instead keep the short names and add bridging overrides. That would leave two sets of entry points that can drift apart. VideoTopMenuBinding gets the same renames, and ChatFragmentBinding and RvChatLayoutBinding are new bindings already written with the library names, so matching them keeps the package consistent.

While reading the constructor I checked the slots against the include table. The static block lists video_top_menu_layout, live_polling_layout and video_bottom_menu_layout_new at slots 2, 3 and 4, in that order. The three-argument constructor, however, casts bindings[4] to VideoTopMenuBaseBinding and bindings[2] to VideoBottomMenuBinding. The top and bottom menus are therefore crossed. If those are distinct binding classes, inflation probably throws a ClassCastException. If the cast happens to succeed, videoTopMenu and videoBottomMenu point at the wrong layouts. I will swap them so that slot 2 feeds the top menu and slot 4 feeds the bottom menu. Polling stays at 3. The comment about keeping the three parallel arrays the same length and order is not the invariant that was broken here, since the arrays agree with each other and it is the constructor's casts that disagree with them.

Some behaviour should stay as it is. invalidateAll still sets the flags to 16, not 1. It marks bottom, polling and top in that order before calling requestRebind on itself. executeBindings still clears its own flags first and then runs the includes in bottom, polling, top order. hasPendingBindings still stops at the first true: its own flags, then bottom, polling, top. setViewModel still only stores the model without setting a bit or requesting a rebind. I am leaving that alone, not changing semantics, though it is worth a look whether anything relies on the view model triggering a rebind. The mapBindings count stays 22 to cover the root, the host, the three includes and the 17 id'd views. The root and frameContainer still get their tags cleared.

Other code probably still needs a look. Any caller of the old short names, such as code that calls C or t on these bindings from an activity or fragment, has to move to setLifecycleOwner and invalidateAll. The base class VideoCallBaseBinding, and the included binding types, probably need the same renames for this class to compile. The remaining bindings in the package should be checked for the same kinds of leftovers.

A test should inflate the video call layout and assert that videoTopMenu is the top menu binding and videoBottomMenu is the bottom one. That assertion pins the slot fix. It should also set a lifecycle owner and check that all three includes receive it. It should call invalidateAll and confirm that hasPendingBindings is true, and that it is true when only a child is dirty. Finally, it should check that executeBindings leaves neither this binding nor its includes pending.